The table plan screen builds its JavaFX scene without a size, while the root application window builds its scenes at the full screen size. Both should use the same screen-sized scene with the application's stylesheets, so that the plan screen matches the rest of the app and stays in step when styling changes.

Right now JPanelPlanTable loads planTable.fxml, widens pane_detail to 30% of the screen width, then makes a plain new Scene(root) and adds styles.css and app.css itself. JRootApp already has a createScene helper that does the same two stylesheet additions but also sizes the scene to AppVarUtils.getScreenDimension(). That helper is private and an instance method, and it uses getClass() for resource lookup, so other panels cannot call it. JCaissePanel copies the same unsized pattern as well.

I'd rather make createScene public and static, and switch to JRootApp.class for the resource lookups, than keep three copies of the stylesheet setup in sync. Because it becomes static, any existing caller inside JRootApp probably keeps working unchanged, but that is worth checking. The real behaviour change for the plan table is that its scene now starts at screen size instead of taking the root's preferred size, so the layout inside the JFXPanel needs a look. A test should check that the scene has both stylesheets and is sized to the screen.